The home bottom tab can crash when it asks for the third-party city before any location is known. With neither a chosen city nor a current location, it should simply skip the request. Its pending gas and city requests should also stop when the view is destroyed.

Right now the city query builds a ThirdpartyCityReq and picks chooseCityLoc if set, otherwise currentLoc, then calls getCitycode on the result. The comment there claims one of the two must be non-null, but that assumption doesn't hold. If neither a chosen city nor the current location has arrived yet, this dereferences null. Earlier in that method some cases already return silently, so the natural fix is another early return when both are null. The request just isn't made until a location shows up. I keep the precedence unchanged and rewrite the comment so it stops claiming a guarantee.

Separately, gasSubscription and citySubscription outlive the view. A response arriving after onDestroyView could then touch views that no longer exist. So I unsubscribe both through RxUtils.unsubscribe in onDestroyView, next to the existing layout listener cleanup. I'm assuming that helper tolerates null subscriptions; this probably needs a quick check.

Tests should cover three cases. With both locations null, no API call is made and there is no crash. With only currentLoc set, its citycode is used. With both set, chooseCityLoc's citycode wins.